The address list screen, like several other activities in the app, passes raw numeric literals where Android defines named constants. The activity result is checked and set with a bare -1, and every toast passes 0 as its duration. The behaviour is correct, but a reader has to know that -1 means "OK" and 0 means "short". That makes the result handshake with other screens easy to misread or break. The wanted outcome is that this screen behaves exactly as it does now while its result codes and toast durations read as what they mean.

The address list screen currently compares resultCode against -1 in onActivityResult and calls setResult(-1, intent) when an address is picked and the screen finishes. -1 is the value of Activity.RESULT_OK. Every Toast.makeText call here passes 0, which is Toast.LENGTH_SHORT. These cover the "暂无地址" empty-list message, the set-default success and failure messages, the delete success and failure messages, and the network failure callbacks. Nothing is broken. The problem is readability, and a latent risk: someone could "fix" a -1 to a different number without realising it is the OK contract the caller depends on.

The fix is to swap each literal for the framework constant: RESULT_OK for the -1s and Toast.LENGTH_SHORT for the 0s. I am not adding local constants or a helper for toasts. The activity extends ActivityFrameIOS, which other code in the project calls ShowToast on, so routing through a base-class helper is possible. But that would change more than the literals and might alter behaviour, so I keep the existing Toast.makeText calls and only change the arguments. RESULT_OK is inherited from Activity, so no import is needed. Toast is already imported.

Edge cases are minimal, because the substitution changes no values. The requestCode == 1 check in onActivityResult stays a bare literal. It is an app-defined request code, not a framework constant, and naming it is a separate concern. The toast that shows response.getResponse_info().toString() keeps its current null handling; I am only touching the duration argument.

Other activities share the same pattern, including GpsActivity, GetAddressActivity, GetIntroduction, GetServiceDis, AllMembersActivity, GetSpicticGroupInfoActivity and VoiceprintEntryActivity. They get the same RESULT_OK replacement. Comments there that say "RESULT_OK (-1)" or "-1 is RESULT_OK" become partly redundant, so I trim them where the constant now speaks for itself. Since behaviour is unchanged, a test mainly needs to confirm two things. First, picking an address still returns RESULT_OK with the id extra. Second, an OK result for request code 1 still triggers getData() to reload the list, while a cancelled result does not.